The calendar layout's generated binding class cannot be built or read. It refers to the data binding runtime, the RecyclerView collection-adapter library and the mvvmhabit command helpers through short names such as `android.databinding.k`, `b_2.a`, `c_2`, `d.a()` and `a_2.a`. What these names mean is unclear, and they probably do not resolve against the public API of those libraries.

I want the class to use the libraries' real public names, in line with the other layout bindings. The calendar screen should behave exactly as it does now: the schedule list, its layout, its adapter and the refresh tap on the tool image.

Today the binding watches one observable in slot 0. `onFieldChange` casts it to `android.databinding.k` and hands it to `onChangeModelScheduleItems`, which marks the list dirty on field id 0. `executeBindings` declares its locals with unclear types: `k<? extends ClassScheduleItemViewModel>`, `me.goldze.mvvmhabit.a.a.b_2` for the refresh command, and `c_2<? extends ...>` for the item binding. After that it applies three steps, each gated by dirty bits:
- On 0x4 it sets a layout manager via `b_2.a(scheduleList, d.a())`.
- On any of 0x7 it sets the adapter with the item binding, list and `ScheduleAdapter`.
- On 0x6 it wires the tool image click to the refresh command.

The class relies on identifiers whose meaning I cannot pin to anything the libraries publish. It probably won't compile against them, and anyone reading it has to guess what `d.a()` or `a_2.a` does. The fix is to name each one by its real API:
- `ObservableList` for the watched list.
- `BindingCommand` for the refresh command.
- `ItemBinding` for the item binding.
- `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter` for the two RecyclerView calls.
- `LayoutManagers.linear()` for the no-argument layout manager factory.
- `ViewAdapter.onClickCommand` for the click wiring.

The replay binding uses the same pair with `grid(3)` in its one-argument form, so reading the bare call as linear is consistent.

I also drop the `? extends` wildcards on the list and item binding locals and give them the exact `ClassScheduleItemViewModel` type argument. `setAdapter` very likely expects the item binding and the list to share one type parameter, and two independent wildcard captures would not unify. The home and replay bindings declare their locals without wildcards too, so this matches them.

Behaviour must not move. The dirty masks stay as they are: 0x4 for the layout manager, 0x7 for the adapter, 0x6 for the click command. A null model still passes null item binding, list, adapter and command, which clears what was bound before. The trailing `false` argument to the click helper and the two trailing nulls to `setAdapter` also stay unchanged. The raw cast in `onFieldChange` becomes a raw `ObservableList` cast, the same shape as before.

This file isn't alone. The home, replay and inspection bindings carry the same kind of names, including the base-class hooks `a`, `d` and `e` standing for `mapBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `onFieldChange`. They need the same treatment so the project builds as a whole. I still need to check this class's own constructor, `setVariable` and `hasPendingBindings` in the same way.

A test should cover these points:
- The module compiles.
- Binding a `ClassScheduleModel` attaches a linear layout manager and an adapter holding the schedule items.
- Adding an item to the observable list rebinds the adapter without replacing the refresh command.
- Tapping the tool image runs `refreshCommand`.
- Setting the model to null leaves the list and click handler cleared.